The Robolectric test classes that exercise files handed out through FileProvider can interfere with each other. FileProvider remembers the roots it first saw for the whole JVM, but each test gets its own external folder. Only the downloads tests reset that memory today. The snack-videos tests should be shielded the same way, so results do not depend on which test ran first.

Right now the setup in DownloadsTest clears FileProvider's private static "sCache" map through ReflectionHelpers, with a comment explaining why: FileProvider caches path roots per authority for the life of the JVM, while each Robolectric test gets a fresh external storage folder. SnackVideosTest has no such reset. It probably also reaches files through FileProvider, so whether it passes can depend on which class ran first and left a stale root behind. Copying the reflective cast into a second test class would spread a fragile dependency on a private field name into more places.

I move the clearing into TestSupport, which already holds shared helpers like startServer, as a small static method. The comment goes with it, and I call it from both setups. DownloadsTest then no longer needs the FileProvider, Map or ReflectionHelpers imports. In SnackVideosTest I add the call after the permission grants, so it runs before any test body. If the field is ever renamed, only one place breaks. A good check is to run both classes together in either order and confirm that file URIs resolve under each test's own folder.